On the subscriptions screen, tapping the reload action on the snackbar that appears after a load error starts a subscription purchase instead of retrying the load. Reload should run the billing availability check again, so users recover from the error without being sent into a purchase.

Today SubscriptionsFragmentClickListener holds the fragment and, on click, ignores the view and calls getViewModel().subscribe(). The class comment describes it as a generic "start a subscription" handler. That fits a buy button, but the listener is probably wired as the action of the load-error snackbar, so tapping "reload" launches a purchase. The fix is to call checkIsBillingAvailable() on the view model, which is the step that starts the load again. I'll also reword the class comment so it says this is the reload action. The unused read of SubscriptionsFragment.initialState stays as it is.

I still need to check where this listener is attached. If a subscribe button also uses it, that button needs its own handler before I change this one. A test should click the snackbar action and verify that checkIsBillingAvailable() is invoked on the view model and subscribe() is not.